On the service order screen, turning on 上门接送 (pickup and drop-off) shows phone and note fields that don't say what to type in them, and the phone field doesn't stretch across its row. They should show the hints 请输入联系电话 and 留言 and fill the row's width, so customers can tell what to enter and where.

Today the buy test goes from the goods page straight into ServerOrderActivity and taps btn_select_buy. It never turns on switch_receive, so nothing checks the edit_contact and edit_remark fields that appear with it. Those fields have no hints, and the contact field probably wraps its content rather than filling its row. The fix most likely belongs in the order layout: give the fields hint text and match_parent widths. The tests are where the change shows. I won't use code to set the hints, because the layout already owns these fields and a layout attribute is simpler. The comment form's edit_txt has the same problem, and its test gets a matching check for the hint 写评论 and full width.

The test should flip the switch, then check both hints together and check that the contact field's width equals its parent's width. After that it types a phone number before buying, because with pickup turned on the order probably needs a contact number before it reaches the "payment unavailable" toast. The order detail fragment should also close its loading dialog once the detail arrives, and a test should assert that dialog is no longer showing.